The offline behaviour is covered for the pop-science "more" screen only. Its test checks that with no network the loading layout shows the network error, and that once the backend is up a tap loads the rows and hides the layout. The home tab gets no such check, yet users see the same network-error-then-tap flow there. The home screen should have the same coverage. Both screens should be checked the same way so that the two checks cannot drift apart.

Right now withoutANetworkItWaitsForATapToLoad in PopScienceMoreActivityTest does everything inline. It clears the active network on the shadow ConnectivityManager and calls NetworkType.getNetworkType2, probably so the cached network state picks up the change. It then opens the activity, finds the LoadingNetworkLayout by R.id.ll_loading_layout, and asserts NETWORK_ERROR. Next it brings the backend up with Wait.backend(), clicks the layout, waits for rows, and asserts HIDE_LAYOUT. I want the same check for the home tab. Copying these lines into HomeFragmentTest would give two versions that can drift, so I'll move the sequence into one static helper in HomeFragmentTest. The helper takes a Supplier that opens the screen and a Predicate that says when it has loaded.

Only two things differ between the screens: how the activity is built and what counts as "loaded". Home uses a TabHostFragmentActivity built with Robolectric and checks that coupons are present. Pop-science opens its own activity and checks that rows are present. Making the helper generic over Activity lets each caller pass its own type. The pop-science test then becomes a single call. The imports it no longer needs (Context, ConnectivityManager, JsonObject, NetworkType, LoadingNetworkLayout) go away. The helper still pins down three things: the error state before any tap, that the screen loads after the click, and that the layout is hidden afterwards.